Several presenters and controllers hold a SchedulerProvider under misleading names like "session", "repository", "preferences" or "interactor". In EarningSummaryPresenter it is called "session". These names suggest a different kind of dependency and make the threading code hard to read. Each field and constructor parameter holding a SchedulerProvider should carry a name that says what it is.

In EarningSummaryPresenter the SchedulerProvider field and the matching constructor parameter are both named session. The fetch chain then calls session.computationScheduler() and session.mainThreadScheduler() for subscribeOn and observeOn. Anyone reading that would expect a user session, not thread control. The same pattern shows up in QuestDetailsPresenter (repository), both EarningDetails presenters (preferences, session) and DriverHomeController (interactor, with a parameter called preferences). Those classes probably got their names copied from other fields. I'll use one consistent name, schedulers, everywhere, so the intent shows wherever a scheduler is chosen.

This is a pure rename. The field type, the constructor's argument order, and which scheduler feeds subscribeOn or observeOn all stay the same. Callers pass arguments by position, so they need no edits. Javadoc @param tags that name the old parameter also need updating, as in EarningDetailsPresenterImpl. No new test is called for; the existing build and presenter tests passing is enough to confirm behaviour is unchanged. I'll still grep for any leftover references to the old names.